The mod's sound registry builds its three horror sound events through a method whose name, m_262824_, is unclear and says nothing about what it does. That makes the registration hard to read and review, and it probably breaks when the project is built against readable names. The horror sounds should be registered through the named SoundEvent factory, with the same ids and behaviour.

Today SteveDwellerModSounds registers HORROR1, HORROR2 and HORROR3 on a DeferredRegister for SOUND_EVENTS under the "steve_dweller" namespace. Each supplier calls SoundEvent.m_262824_ with a ResourceLocation. The doc comment already says this builds a variable-range sound event, so the intent is clear even though the name is not. SoundEvent has a readable factory for exactly that, createVariableRangeEvent, so I will call it and reword the comment to match. That keeps the behaviour the comment describes. I am not switching to a fixed-range factory, because that would change how far the sounds carry. The registry names, the ResourceLocation paths and the lazy suppliers that run only during registration all stay exactly as they are.

This is probably part of a wider move to readable names. Other registries and classes in the mod likely use the same kind of opaque identifiers, and they still need a look so they compile against the same mappings. To check the change, I would confirm that the mod builds and that each of the three sounds resolves under steve_dweller:horror1, horror2 and horror3 and still plays in game.